The registry lookup only answers one-off queries for a property's info by identifier. The property cache and the device initializer need to read the infos under the name they use, and callers need a way to follow one property's info as the infos change. Without that they must poll.

Today RegistryLookup keeps its infos in a private MutableStateFlow. It offers findByIdentifier, which returns the first item whose identifier matches (or null), and setPropertyInfos, which replaces the list. Nothing outside can see the flow itself, so code reading it as "property infos" has nothing to bind to, and there is no reactive view of a single property. I will expose the same flow through a propertyInfos getter rather than adding a second state holder, so there is one source of truth. I will also add observeProperty, which maps the flow with the same firstOrNull rule as findByIdentifier. That keeps the two ways of looking up a property consistent. MagicBytesHolder gets a matching observeProperty over its assets, so the two observers line up.

A test should check several things. It should emit null when no info matches. It should emit the item after setPropertyInfos adds it. When identifiers are duplicated, it should pick the first match. It should also confirm that propertyInfos reflects setPropertyInfos. The call sites in the cache and initializer probably still need a look.